The view binders call the finder's required-view lookup through a method named `a`, which says nothing about what it does. A reader, or anyone debugging a missing-view error, cannot tell from the settings binder or the others that the call finds a view that must be present. The lookups should read as required-view lookups wherever they appear, and the binding behaviour should stay the same.

In the settings binder, `bind` looks up three text views: update products/offers, change password and about RTM. Each lookup goes through `finder.a(source, id, "method 'onTextViewClick'")`. The result goes into the matching unbinder field, and each view gets a `DebouncingOnClickListener` that forwards to `target.onTextViewClick`. The name `a` is unclear, and the same call appears across every binder in the project. The other binders pair it with `castView`, and `findRequiredView` is the name that states the intent. So I'm renaming the call sites to `finder.findRequiredView` with the same arguments. I'm leaving the listener wiring and the unbinder assignments alone.

This has to happen across the whole project at once, or the build breaks. That covers the order, message, products, order-history and daily-deals binders. One of them is OrderHistoryFragment. It calls `a` a second time on the returned view, and that second call should become `castView`, because it is a cast and not a second lookup. I still need to check that `Finder` itself declares `findRequiredView` and that no binder keeps calling `a`. A test should bind each binder to a layout with a view missing and confirm it fails with that view's description string. It should also confirm that clicks on the settings views still reach `onTextViewClick`.